Several list screens go silent when loading fails. A pull-to-refresh that comes back with nothing stops its spinner but says nothing. A failed load-more just ends without a word. A pull made while a load-more is already running leaves the refresh spinner spinning, because that pull starts nothing. Users should get a short "加载失败" notice when a refresh or load-more fails. A pull that starts no work should stop its spinner at once.

In ColumnListFragment, the swipe listener only starts GetDataTask(2) when isRefreshing is false. Otherwise it does nothing, and the SwipeRefreshLayout, which has already shown its spinner, is never told to stop. That spinner probably stays until the running load-more happens to finish, and nothing stops it even then, because only the type-2 path calls setRefreshing(false). In the else branch I call mSwipeRefreshLayout.setRefreshing(false) right away, so the pull is visibly dropped.

For failures, the load-more onPostExecute only acts when result is non-null and then clears isRefreshing. I add an else branch that shows a short Toast "加载失败". In the main GetDataTask, a null result with loadType 1 already switches to the empty pad, which is feedback enough. A type-2 refresh that gets null keeps the list and gives no sign, so inside the loadType == 2 block I toast after stopping the spinner. I take the context from mSwipeRefreshLayout rather than getActivity(), which is probably safer if the fragment has detached. An empty non-null page is not a failure and should not toast.

The same pattern is needed in VideoMainFragment, NewsListActivity, ReportActivity, and the search adapter's video fetch. That fetch currently opens the player even with a null result, so it should toast and return instead. Tests should check that a busy pull stops its spinner, that a null refresh or load-more shows the toast once, and that a null full load shows only the empty pad.